The reception lobby screen crashes when the advertisement request succeeds but returns no ads, either an empty list or none at all. The screen should simply show no advertisement image in that case and keep working normally.

In the success callback of the advertisement request in UserReceptionLobbyActivity, the code casts the result to UserReceptionAdvBean, stores getDatas() in lists, and immediately calls lists.get(0).getAdv_img() to load the image into mUserAdv with Glide. Nothing checks whether the server actually sent any ads. An empty list throws an index-out-of-bounds exception, and a null datas field throws a null pointer exception. Either one probably takes down the activity from the callback.

The smallest fix is to load the first image only when lists is non-null and not empty, and otherwise leave mUserAdv alone. I'm not adding a placeholder or hiding the view, since nothing here defines that behaviour. lists is a field, so other code that reads it may need the same check, and I still need to look at that. A test should feed the callback an empty list and a null list and confirm there's no crash and no load. It should also confirm that a non-empty list still loads the first ad's image.